In the balance history list, the class that renders each visible entry's row has an unclear name, `qb0`. That makes the list rendering hard to follow and easy to misread when working on the account details screen. The row class should have a descriptive name, with every reference and doc comment updated so the code says what it does.

Today the kind-0 branch of ContentRenderer builds the balance history list. It takes the list size, creates an ItemKey and an ItemContent over the list, and then constructs a `qb0` row with the list, tag, view model, delete handler and several state holders. That row is wrapped in a ComposableLambda2 and handed to `scope.I`. The doc comment on the kind-0 constructor also calls the row "qb0", so nothing in the code says that this class draws one balance history entry. The fix is a rename, not a wrapper or alias. The class is the row itself, and an extra indirection would only add noise.

The new name needs to appear both at the construction site and in the constructor doc comment. The class itself and any other places that refer to `qb0` change along with it. Those probably live in other files, and I need to search the whole project to catch every one.

Behaviour must not change. The constructor arguments keep the same order, and the ComposableLambda2 key 802480018 stays as it is. A test only needs to confirm that the project builds and that the balance history list still shows one row per visible entry.